The payments profile screen's back/navigation action is typed against an unclear helper type, F70, from com.belretec.messenger.support. Other screens are moving to the Compose Destinations navigator. This screen should take a DestinationsNavigator so navigation stays consistent across features and the callers type-check.

Right now invoke() switches on kind. Kind 0 casts target to F70 and passes it to PaymentsProfileScreenKt$PaymentsProfileScreen$1.a. Every other kind casts target to Function1 for PaymentsProfileScreenKt$PaymentsProfileScreen$2.a. target is held as a plain Object, so the cast only runs at invoke time. Sibling screens such as notifications, complaints and dinner are switching the same slot to DestinationsNavigator. If $1.a now expects a navigator, probably so, the F70 cast here no longer lines up.

I'll swap the import and the kind 0 cast to DestinationsNavigator and update the comment. The default branch stays on Function1. I'm keeping target as Object rather than giving it a typed field, because the two kinds need different types. I still need to check that whoever builds this for kind 0 now passes a DestinationsNavigator. A test should invoke kind 0 with a navigator and kind 1 with a Function1, and confirm neither throws ClassCastException.